On the update screen, the secretary and committee images for a complaint (secImageUrl and comImageUrl) should always show what the server currently holds. Today it is hard to tell how these loads treat Glide's caches, so a stale copy may appear after a re-upload. Other screens that preview freshly uploaded images need the same behaviour.

Right now UpdateActivity loads both images with Glide.with(...).load(url).b().i().into(view). The names b() and i() are unclear, and nobody reading this can tell what caching behaviour they ask for. My best guess is that they were meant to switch caching off, but I can't rely on that. For these screens it matters: an uploaded or updated image can come back under the same path, so a cached bitmap could hide the new one. I'll spell it out with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and import DiskCacheStrategy.

I could keep caching and add a per-load signature to invalidate it, but I have no version or timestamp for these URLs to key on. Turning off both caches is simpler and matches what the screen needs. The cost is a network fetch on every load. That should be fine for one or two preview images, but it is worth watching on slow links.

The same b().i() chain shows up elsewhere, in the ImageUploadTask classes and in several ResponseCallback branches. I'll replace it the same way in each place, keeping any existing RequestBuilder casts. A test should load an image, change the file on the server under the same URL, load again, and check that the view shows the new content.